The walkthrough presenter calls operations the walkthrough screen does not offer: a generic message, a permission dialog, "slides" and "open main screen". It should drive the screen through what the screen actually does: set the next and skip button texts, show the pages, close itself and start the main activity. Otherwise the presenter and screen do not fit together.

Right now `WalkthroughPresenter` calls `showMessage` with the resource picked from `permissionState` and `permissionGranted`, and `showSlides` with the three `WalkthroughFragment` pages. A denial calls `showPermissionMessage(2131886158)`. In `onFinish` a granted permission writes the preference, calls `showPermissionDialog`, then `openMainScreen`; otherwise it only calls `openMainScreen`. These names do not match what the walkthrough activity implements. I am defining that contract as `WalkthroughScreen`, with `closeScreen`, `showPages`, `startMainActivity`, `setSkipButtonText` and `setNextButtonText`, and I will map each call onto it. The old calls are guesses at behaviour, so I am not adding wrapper methods that keep the old names.

Each mapping keeps its argument and condition. The message resource becomes the next button text. The denial resource becomes the skip button text. The slide list goes to `showPages`. In the granted branch, `closeScreen` takes the dialog's place and runs before `startMainActivity`. The preference write stays where it is. I also update the `onFinish` comment. The type of the `view` field, and the class still declaring `implements WalkthroughView`, still need a check against the new interface. The comment near the denial branch still mentions `showMessage` and probably needs rewording. A test with a mock screen should pin down this: which button text each permission state sets, skip text only on denial, and close-then-start only when granted.